In SmbWizardDialog, the public method that builds and shows the wizard at a given step has the unclear name `show2`. Callers cannot tell from the name what it does or how it differs from the other show methods. It should get a descriptive name, and the comments that mention it should be updated to match.

Right now `showListStep` and `showDetailStep` both delegate to `show2`, passing 0 or 1. `show2` inflates a fresh dialog view on each call, and its Javadoc already says initialStep selects the list or the credentials page. The "2" suffix says nothing about that. I'm renaming it to `showStep` so the name matches the integer parameter and the two wrappers. I'm keeping the int parameter as is instead of switching to an enum: the wrappers already give callers named entry points, and behaviour stays unchanged.

The Javadoc on `renderStep` refers to `show2` by name ("Returns before show2 has run"), so that text has to follow the rename. The method is public, so I still need to search the rest of the project for any external callers of `show2` and update them. Since this is only a rename, there is no new behaviour to test. Existing coverage of the list and detail entry points should keep passing.